The navigation drawer fragment no longer builds against the current shared view, utility, account and auto-upload code, whose APIs have moved on. The helpers for rectangles, inset sides and dp conversion, the account list item model, the account accessors and the auto-upload feature check are all referenced in forms that no longer exist. The fragment needs to compile again while behaving exactly as before: the same inset padding on the toolbar, scroll content and banner, the same account list contents and selection, the same auto-upload item visibility, and the same quota refresh when the cloud tab is selected.

Right now the drawer sets up insets in onViewCreated. It builds the toolbar's original padding with AmxRect.create from its top and bottom padding. It combines side flags through imported companion members of InsetsSides: left plus top for the toolbar, and left plus bottom for the scrollable content. The ad banner uses a dynamic lambda that returns left alone when the app lock is enabled and left plus bottom otherwise. Elsewhere the fragment calls DeviceUtils.dpToPx with an integer dp sum and reads isAutoUploadFeatureEnabled as a property. It builds AccountItem with name, accountName and selected. It reads fullName and getSmartDriveCommunicator() on accounts, and passes getActivity() to HostHelper.isCloudTabSelected. Each of these no longer matches the signature it targets.

The cause is that the libraries have probably been reshaped. The rect factory is now a top-level create in the view package. The inset sides are exposed as InsetsSides.Left, Top and Bottom instead of companion members. dpToPx wants a Float. The auto-upload check is a function. The account model exposes getFullName() and a smartDriveCommunicator property. AccountItem's parameters are now fullName, email and isSelected. The same shift is visible in sibling screens, which switch to getBrandedStatusBarStyle(), getBrand() and getFullName(). So I'm updating call sites rather than adding shims.

I considered keeping local aliases for left, top and bottom, which would keep the padding code terse. Qualifying with InsetsSides reads more clearly and matches what the library now exposes, so I'll qualify every use, including both branches of the banner lambda. I'll also import InsetsSides and create directly. For dp conversion I'll convert at the call site with toFloat() instead of changing the type of dpSize. The summing logic and the zero fallback stay as they are, so the returned pixel value is unaffected.

One behavioural edge is requireActivity(). Before, a detached fragment handed null to HostHelper; now it would throw IllegalStateException. The library probably takes a non-null activity now. I still need to check that the quota refresh path only runs while the fragment is attached, for example from a lifecycle callback and not from a late async result. If it can run detached, it needs an isAdded guard. The account mapping keeps its existing semantics: accountUuid still force-unwraps accountId.value. isSelected still compares against selectedUuid?.accountUuid, so nothing is selected when no account is chosen. Only the parameter names change, with loginName going into email and the full name coming from getFullName().

Beyond this file, other screens need the same kind of migration. The external share and account info activities are already moving to getBrandedStatusBarStyle() and getBrand(). Any remaining callers of the old InsetsSides companions, AmxRect.create, the old AccountItem parameter names or the property form of isAutoUploadFeatureEnabled still need a look so the build is clean everywhere.

A test should pin down the preserved behaviour rather than the renames. The toolbar should pad left and top on top of its original vertical padding, and the scroll view should pad left and bottom. The banner should switch between left-only and left-plus-bottom as the lock state toggles. The auto-upload item should be GONE when the feature is off and VISIBLE when on. Each account should map to an AccountItem with the full name, the login name as email, and exactly the chosen account marked as selected. The bottom spacing should be zero when no dp is accumulated and should grow by the banner height when the banner is visible.